The operator lookup class and the pay manager expose their public methods under single-letter names (a, b, c). Several of these are overloads that differ only by argument type, so call sites such as the SIM-operator channel selection and the tests are hard to read and easy to get wrong. Callers should be able to look up an operator code and ask whether it belongs to China Mobile, Unicom or Telecom through names that say what they do. Behaviour must not change.

OperatorTable holds a fixed array of known operator codes. One static a(String) scans it and returns the matching OperatorCode or null. Then a, b and c each take an OperatorCode and return true when it is non-null and its shortName is "cm", "cu" or "ct" in turn. Only the Javadoc says which carrier each one means. Because a is overloaded on String and OperatorCode, a call like OperatorTable.a(operator) is ambiguous to a reader, and passing a bare null needs a cast. I'll rename them to find, isChinaMobile, isChinaUnicom and isChinaTelecom. The bodies stay the same. That keeps the null checks, and the Hong Kong and Tietong entries still match none of the three. Giving the helpers distinct names also clears the overload, so isChinaMobile(null) compiles without a cast.

A wider refactor, such as an enum of operators or a single operator-family accessor, is possible, but a plain rename is what the call sites need and it carries no risk to behaviour. The same problem runs through PayManager. Its channel selection calls these helpers, and its own methods are also named a, b and c. I'll rename those in the same pass and update the tests. The existing test should still pin down that the seven mainland cm, cu and ct codes map to cm/cu/ct, that four of the five other known codes resolve but match none, that an unknown code gives null, and that a null operator is not China Mobile.